The startup tests don't cover what happens to location and connectivity state. We want a test showing that launching the welcome screen stores the location fix (latitude and city) in preferences. It should also show that when the network drops, the app records having no network. Without this, regressions in either go unnoticed.

StartTest already drives the launch flow through WelcomeActivity and checks stored preferences such as "userMoDel". Nothing checks that a location fix gets cached. So I want a test that launches the welcome screen and waits until "l_latItude" holds "23.13219". The key's odd capitalisation is unclear, but I have to match it exactly. The test then asserts that "l_city" is "广州市". These values probably come from the test's stubbed location setup, and I still need to check that this is where they are produced. I'll use waitFor rather than an immediate assert because the fix probably arrives asynchronously.

For the lost network, the most realistic approach is to go through the real ConnectivityManager. I'll use its Robolectric shadow to set the active network info to null, then send CONNECTIVITY_ACTION from the activity. That exercises whichever receiver updates AppGlobals.networkType, instead of poking the field directly. The test then waits for networkType to become 0. This needs a new ConnectivityManager import and should need no other file to change.